Calling scheduleAll more than once on the timed message handler breaks. The repeat call can throw an "already in use" error or show nothing, because the prepared messages were already consumed. Each call should schedule every item again, so the sequence can be replayed reliably.

The constructor builds one MSG_SHOW Message per item with obtainMessage and keeps them in the messages array. scheduleAll then passes those same instances straight to sendMessageDelayed. Once the looper dispatches a message, it recycles it: the fields are cleared and the object goes back to the pool, where something else may reuse it. The next scheduleAll then sends a stale or in-use object. If the earlier copy is still queued, sendMessageDelayed rejects it as already in use. Even the cast of msg.obj to MessageItem is unreliable after recycling.

I'll keep the stored messages as templates that are never enqueued, and send Message.obtain(msg) on each call. That copies what, obj and target into a fresh pooled message. The delay and the hide message still read msg.obj from the template, which stays intact. Rebuilding messages inside scheduleAll would also work, but it makes the constructor's prebuilt array pointless. I'll update the constructor comment to say the messages are copied on each call. A test should call scheduleAll, let all messages deliver, call it again, and check that every item shows again. It should also check that a second call made while the first batch is still pending does not throw.